The view IDs used by the activity-log row still carry terse type prefixes: "ed" for the steps field, "tv" for the headings, "btn" for the update button, and a "view" prefix on the disabled overlay. Other screens in the app are moving to descriptive names where the role comes first and the widget kind comes last. This row should follow the same convention, so that code binding to it reads the same way as the rest of the app. The rename must not change how the row looks or behaves: locking, visibility, hints, input types and callbacks all stay as they are.

The adapter binds each row through a generated view binding. It reaches every child through the prefixed names: edSteps for the numeric input, tvHeading through tvHeading4 for the labels, btnUpdate for the action button and viewDisabled for the overlay that swallows taps when the row is locked. These names appear all through onBindViewHolder. They show up in the editMode branch, in the inputType-driven visibility switch, in the progress loop that fills labels and the field, in the focus listener that swaps the hint between empty and "0", in the click wiring, and in the allowLogActivity override at the end. They also appear in the update handler, which reads the field and the unit label before invoking onLogValueChanged.

Nothing is functionally broken. The need is consistency. The naming now used elsewhere puts the role first and the widget kind second, as in a motivate-now button or a challenge image, instead of an abbreviation prefix. So I rename the IDs in the row's layout to stepsEdit, headingText, headingText1 through headingText4, updateButton and disabledView. The binding properties are generated from those IDs, so every reference in this adapter has to move with them.

I considered leaving the layout alone and adding local aliases, or a small wrapper in the view holder that maps readable names onto the old properties. That would keep two vocabularies alive, and the next person would still find the old IDs in the XML. Renaming at the source keeps the layout, the generated binding and the Kotlin in agreement.

The change is purely mechanical, and I want it to stay that way. Every assignment keeps its exact value and order. The editMode block sets focusability, enabled state, clickability and overlay visibility exactly as before, and the allowLogActivity block still overrides it when present. The "lbs" check still decides whether the field is forced to TYPE_CLASS_NUMBER. A stored "0" still shows as an empty field. The update check still compares the raw text against "0" and the empty string. Because each reference is a one-for-one swap, the compiler catches any missed spot. A stale name simply will not resolve against the regenerated binding.

The layout file behind this adapter's binding needs its android:id attributes renamed, along with any constraints or references inside that XML that point at the old IDs. Other adapters and fragments that use this same layout would break in the same way, so I need to check which classes bind to it. The sibling log adapter uses a different binding with its own names, so it is handled separately, and the team-challenge screen and the active-challenge adapter follow the same convention in their own layouts. Any style, test or accessibility code that looks views up by resource ID also still needs a look.

For verification, the main guarantee is that the project compiles once the layouts and code agree. Beyond that, a UI test on this row should pin down the behavior that is easy to break by mis-mapping two similarly named views. With editMode off, the overlay is visible and the field is disabled. With a "Text" inputType, the field, both lower headings and the button are visible. Entering a value and pressing the button passes the typed text and the unit-label text to onLogValueChanged. Focusing the field clears the hint, and leaving it restores "0".